The boss-live list fragment refers to the views of its row binding through single-letter fields (a, c, d, e, f, h). The binding classes now expose field names taken from the view ids, so this code breaks the build. The list needs to show the company logo, name, position, start time and salary again, and the chat button needs to respond again, with names that read clearly.

In the row-binding callback, BossLiveItem2Fgt reaches into the item binding b4 through opaque fields. a gets the circular company logo, or the boss_logo fallback when there is none. f shows the company name, h the post name, c the start time, e the salary range string, and d carries the throttled click that opens the WannengAlertPop. The binding fields are now generated from the view ids, so these letters no longer resolve. BossLiveFgt and MainFgt1 are probably being updated the same way.

The mapping I use is a→head, f→tvName, h→tvZhiwei, c→time, e→tvMoney, d→toChat. The fix is a pure rename. Every setter, the logo placeholder logic, the salary formatting and the click handler stay exactly as they are. I don't add wrappers or keep old aliases, because the binding is generated and the view ids are the source of truth.

The risk is a mismatched pairing, for example putting the time into the salary view. I still need to check the item layout's ids and which widgets they belong to. A test, or at least a manual run, should confirm that each row shows the logo or fallback, name, post, time and "$min-max" in the right places, and that tapping the chat control still opens the popup.